The project has two overlapping file-helper classes in its utils package, FileUtils and FileUtils2. Thumbnail and server code reach into the second one for bitmap saving, drawable conversion and opening streams. We want a single low-level file helper so callers aren't split across two near-duplicate classes.

Right now XfeHttpServer's thumbnail download resolves the thumbnail path through ThumbnailHelper.getThumbnailPath and opens it with FileUtils2.openInputStream. It answers 404 when that returns null. ThumbnailHelper also uses FileUtils2 for drawableToBitmap and saveBitmap. Keeping two utility classes means it's unclear where a helper belongs, so I'm folding the three helpers these callers need into FileUtils. Callers then point at FileUtils, which makes the FileUtils2 import here unnecessary. The null-return contract matters for this server path. The FileUtils openInputStream returns null for a null or empty path, a path that isn't a regular file, or an IOException, so the existing null check still maps a missing thumbnail to 404.

The other callers move over alongside this. Any remaining references to FileUtils2 elsewhere still need a look before the class can go. A test should confirm that openInputStream returns null for an empty path and for a directory, so the 404 branch still fires. It should also confirm that saveBitmap creates missing parent folders and returns false for a null bitmap.